The codebase carries a steady stream of lint and IDE warnings that add noise without value. Examples are explicit casts on findViewById results that are no longer needed, a local variable in the report screen's Generate handler that is computed and never used, casts that do nothing in the aspect-ratio calculations, and getters that store a value in a temporary only to return it. This cleanup should clear those warnings across the activities, dialogs and the Realm service so that real warnings stand out. Runtime behaviour must not change at all.

In the report screen, onCreate casts each findViewById result to its view type: the WebView wvContent, the Generate button, and the Open-folder button. Inside the Generate click handler it also builds a suffix string from System.currentTimeMillis() that nothing reads. The PDF path comes from directory and the fileName that was set earlier. The dialogs and EntryActivity repeat the same cast pattern, including calls on dialog.findViewById. The ratio calculations cast both operands to float. The getPoints and getSerial getters in RealmService hold the SharedPreferences result in a local before returning it.

findViewById is generic in current AppCompat, so the target type is inferred from the assignment and the casts can go. Removing suffix is safe because nothing reads it and it has no side effects, and the file name logic stays as it is. In the ratio code one float cast on the numerator is enough, because the int divisor is widened anyway, so the "%.2f" strings come out the same. The getters can return the SharedPreferences value directly. I am not touching any logic, such as the fixed file name per activity instance or the permission request with code 3. Those are outside a warning-only pass.

Nothing here should need new tests, but the existing ones should still pass. A quick check that the aspect-ratio strings are unchanged for sample dimensions, and that getPoints and getSerial still default to 0 and "", would confirm the cleanup kept behaviour identical. Other files with the same patterns probably need the same treatment.